The start screen presenter no longer builds against the reworked analytics, navigation and session modules. The analytics event types, the session and scenario state accessors, and the navigation entry point it depends on have all been renamed or restructured, and the sibling OTP presenters are being moved onto the same APIs. The start screen needs to follow so the app compiles again. Its behaviour must not change. It should still default the start scenario to OPEN, jump straight to the OTP request when redirected, and send the "ORS.intro_screen" event with the same three attributes on every other attach.

Today StartScreenPresenter reads its scenario state through sessionProvider.scenarioAnalytics.scenario. It navigates with navigation().navigate, regenerates the id with generateNewScenarioId, and builds an AnalyticsEvent.Ors.ORSEventScenario whose params it sends through scenarioAnalytics.tracker. Those shapes are gone. The session-like object is now OrsAnalytics, which exposes the state as data and the tracker as analytics. Events live under AnalyticsEvent.OrsEvents and carry attributes instead of params. The router is a Navigator with navigateDirect. RequestOtpPresenter is moving to the same OrsEvents and attributes naming, so I am following that pattern.

To keep the edit small, I am aliasing the new types to the old names: OrsAnalytics as SessionProvider, Navigator as NavigationRouter, and AnalyticsTracker as DefaultAnalyticsFactory. That way the constructor signature and the fields that refer to those names probably stay untouched. Renaming every use would be cleaner, but it would touch the class header and the presenter binder for no behavioural gain. The navigation call goes through the router directly instead of the old navigation() helper. I still need to confirm that the constructor really holds a field called router.

The logic has to stay exactly as it is. In onFirstViewAttach, startScenario is set to OPEN only when it is null. A value set earlier is kept. When skipAnalytics is true, onFirstViewAttach navigates to R.id.toRequestOtp. In attachView, the same flag suppresses the event for that first attach and is then reset to false, so later attaches do emit the event. When the event fires, a fresh scenario id is generated first, and the attributes are $event_trigger = INTERACTION, scenario_id and scenario.

A test should pin down four things:
- With skipAnalytics false, each attach generates a new id and tracks exactly one "ORS.intro_screen" event with those three attributes.
- With it true, the presenter navigates to toRequestOtp and sends no event on the first attach, but does send one on the next attach.
- A preexisting startScenario is never overwritten.